The lucky-money result presenters each name the same contract operations differently: the grab action, reloading the grabbed-detail list, and the income-account action. The result view cannot drive all of them through one set of calls. Every presenter should answer to the same agreed names so the view and presenters line up again.

In this timing-gift presenter, `refresh()` clears the raw list and resets the load-more listener before reloading page 1. `requestGrab()` grabs only when `timingInfo` is loaded with status 1, and it relies on `grabApiEmitter` having been set by `initViews()`. `onDestroy()` is empty and fills the slot that other presenters use for the income-account action. The shared contract now uses `onResume()` for the reload, `dismiss()` for the grab and `onPause()` for the account action, and `LuckyMoneyResultView` calls those. The names are unclear as descriptions, but they are what the view calls. I rename rather than keep the old methods as forwarding aliases, because aliases would leave two names per action, and the old ones would no longer override anything.

The bodies stay exactly as they are, including the status check and the empty account action. The other presenters and injectors get the same renames, and comments that mention `grab()` or `showGrabResult()` are updated. A test should check three things. Tapping `fl_grab` grabs only at status 1. Opening the grabbed detail restarts paging from page 1. The account click here does nothing.